The swipe-to-delete drawing and drag-to-reorder callbacks in the check list fragment use opaque local names like dH, intPe, checkV1 and checkV2. They make the icon-centring arithmetic and the done/open swap guard hard to read and review. Rename these locals so their purpose is obvious, with no change in behaviour. The same cleanup is wanted for similar unclear names elsewhere in the project.

In the swipe drawing code, the row's top and bottom come from viewHolder.itemView, and the delete icon's intrinsic height is read. The icon is then centred by taking top plus half the difference between the two heights. The comment already gives the example of a 100 px row and a 48 px icon yielding top + 26. The locals are dH and intPe, which say nothing about that. I rename them to rowHeight and iconHeight so the formula reads like the comment. In onMove, checkV1 and checkV2 hold the CheckItemModel for the dragged holder and the target. They become draggedItem and targetItem. That makes the rule readable: reject a move when both are non-null and their isDone() values differ.

This is a pure rename. The arithmetic stays identical, including integer division when the difference is odd, and so do the null checks and the early returns. I won't restructure anything, such as pulling the centring into a helper, because that widens a cosmetic change. Each local is used only inside its own block, so nothing else in the file needs edits. Similar renames go in the data provider's update result flag and the sync adapter's page result and retry counter. Existing tests on swipe and reorder behaviour should still pass unchanged. Nothing new needs to be pinned down beyond confirming that it compiles.